The qchat presenters no longer build. BasePresenter has moved into app.base.mvp.presenter. The networking and common utilities these presenters depend on have moved into app.net, app.common, app.core and app.api. The callback generic types declared in the presenters are nullable. That no longer lines up with how the repository's ResponseCallback-based methods are typed. PermissionPresenter needs to compile against the relocated base classes and the repository's callback types, with its behavior unchanged.

PermissionPresenter still imports BasePresenter from app.base. It passes ApiCallback<QChatIdentifyDetailInfoBean?> and ApiCallback<QChatIdentifyInfoBean?> into mModel.getIdentifyDetailByRole and mModel.updateIdentify. The repository methods now take ResponseCallback with a non-null type argument, such as ResponseCallback<QChatChannelInfoBean>. So a nullable type argument probably no longer matches what those parameters expect.

The fix has two parts. I point the import at app.base.mvp.presenter.BasePresenter. I also drop the question mark from the generic arguments, which leaves only the nullable handling inside the overrides. In StarHomeInfoPresenter, onSuccess still receives bean: QChatChannelInfoBean? after the type argument becomes non-null. So the success payload is probably still nullable, and any null handling in the PermissionPresenter overrides stays as it is. The onError overrides keep their code and msg parameters, and their calls to updateTipState and updateSubmitState don't change. That way the view can still tell a failed save from a failed load. The sibling presenters are migrating the same way at the same time, and any other caller of the old packages still needs a look. I don't change anything at runtime. A compile, plus a check that error and success paths still reach the same view methods, should be enough.